On the reception screen, pressing back (or the page's close button) while a recording is running simply finishes the activity. The user loses the reception page in the middle of a conversation and has no easy way to get back to it. What we want instead: while recording, leaving the reception should shrink it into a floating bubble and return to the main screen. Recording keeps going, and tapping the bubble reopens the reception. When recording ends, the bubble goes away. When nothing is being recorded, back should still just close the page.

Right now `ReceptionActivity.back()` calls `finish()` unconditionally, and the JS bridge's `closeFlowView` probably routes into it. So if `MediaRecordUtil.isRecording()` is true, the activity is torn down mid-recording. The "end" path in `getAudio` stops the recorder and uploads the file, but nothing keeps the user connected to the live session once they leave. There also appears to be no `onBackPressed` override, so the hardware back key presumably goes through the default path and finishes the activity too.

The project already has `ActivityFloatingUtil`, which scales an activity's content into a circular image and hands it to a `FloatWindow` overlay. I'd rather reuse that than build a separate notification or service. It needs the activity, the parent view, the content layout and the circle image view, all of which the reception layout appears to provide. So `back()` branches: if recording, configure the util and call `scale()`; otherwise `finish()`. I'll override `onBackPressed` to call `back()` so both exits behave the same. Two consequences follow. First, when the bubble brings the user back, the content must be visible again, so `onResume` sets `contentLay` back to VISIBLE. Second, the "end" branch must call `hideFloatWindow()` right after `stopRecord()`, so the bubble doesn't outlive the recording.

Edge cases: the overlay needs draw-over-apps permission, and I still need to check how `ActivityFloatingUtil` behaves without it. The activity must not be finishing after shrinking, or the bubble would point at a dead page. Ending the recording from the restored page has to clear the bubble. Back without recording must keep closing the page as before.

The test should allow overlays via `ShadowSettings`, start recording through the bridge, and wait until `RecordAudioUtil` reports recording. It then calls `closeFlowView` and idles the main looper about a second for the shrink animation. After that it should assert three things: the next started activity is `OtherMainActivity`, the reception is not finishing, and recording is still active. Next it finds the `TYPE_APPLICATION_OVERLAY` view among the window manager's views, clicks it, and expects `ReceptionActivity` to be started again. Finally, "end" should leave `FloatWindow.get("old")` null. That pins down both the keep-alive behaviour and the cleanup.